The Album and Artist models store MediaStore album and artist IDs but expose them through accessors named as if they held track IDs. Callers that open album details, edit albums, load covers or rename artists read as though they pass track IDs. The accessors should be named for what they actually hold, so the code stops misleading readers and future changes.

Album.fromCursor fills its ID list from MediaStore.Audio.Albums._ID, which is an album ID, yet the accessors are getTrackIds, addTrackId and getFirstTrackId. In this fragment the values go to ListSource.albumSource and to EditAlbumDialog.ALBUM_ID_KEY, and in AlbumAdapter they go to MediaQueries.getAlbumTracks, all of which take album IDs. The Artist class has the same problem with its accessors. I will rename them to getAlbumIds, addAlbumId and getFirstAlbumId, and to getArtistIds and getFirstArtistId. I will leave the private trackIds field alone, so Album's internals and its behaviour stay exactly as they are. Only the names change.

Every caller has to switch to the new names. That covers this fragment, the grid and list library fragments, both adapters and MediaListTest. I still need to check the rest of the project for remaining references, since anything I miss fails to compile. Some comments still say "first track id" and should be updated while I am there. The existing tests check the merged ID lists, "[3, 7]" for albums and "[4, 9]" for artists. Those tests only need the new accessor names and should still pass unchanged.